The registration screen sends `BAApplication.userId` as the second argument of its requests: the invite-code check, the phone-account check and the final register call. Someone who is registering has no user yet, so that value says nothing useful. The argument should carry the app version, as the phone-registration and login screens do. The screen also uses older `ToastUtil` names for its invite-code error toasts and for opening the service agreement. It should use the same toast and activity-opening calls as the other account screens, so the account flow behaves and reads consistently.

Three requests go out from this activity, and each passes `BAApplication.userId` right after the empty byte array:

- `GiftQueryRequest.checkInviteCode` when an invite id is entered,
- `registerBiz.checkAccount` for the phone number,
- `biz.register` in `submitRegister`.

On a registration screen that slot can only hold a default or leftover id, never one belonging to the person registering. The sibling phone-registration screen fills the same position with `BAApplication.appVersion` in `verify`, `requestCode` and `verifyCode`. The new login screen does the same in `sendLogin`. So I read the slot as the client version and switch all three calls here to `appVersion`. I am not fixing only one of them, because the invite check and the account check reach the server before `register`, and a mismatch there would be just as wrong. Everything else in the calls stays as it is: the trimmed password and nickname, `gender`, `inviteUserId` and `deviceInfo`.

The second part is naming. The three invite-code failure toasts move to `ToastUtil.showToast`:

- the id does not exist (-28001),
- the id is male (-28022),
- the general invite-code error.

The service-agreement link moves to `ToastUtil.startActivity`. This matches what the phone-registration and login screens now call. Those screens use `showToast` with a resource id, while here it gets a resolved string from `getString`. I still need to confirm that a `showToast(Context, String)` overload exists. The old `showTextToast` and `openActivity` names are probably being retired elsewhere, so every caller across the project still needs a look.

A test should check that each of the three requests receives `appVersion` and not `userId`. It should also check that the result codes -28001, -28022 and any other failure still show their matching message. On success, `submitRegister` must still run with `msg.arg2` as the inviter id.